The face detection screen has fallen out of step with the shared code it relies on and no longer builds. The camera permission helper has moved packages, the camera listener callbacks and the status text view have new names, the SDK settings are now one object, and the permission-request helper no longer takes the activity. The screen should build against all of these again and behave as before: ask for camera permission on every resume, show status messages, vibrate on status 1, clear the check mark when paused, and capture at the configured preview size.

Right now FaceDetectionScreen imports CameraPermissions from app.permissions and launches with CameraPermissions.requiredPermissions. It overrides onFaceLost and onFaceStatus from CameraListener, writes status text into binding.faceMessage, and calls SdkConfig.previewSize when it builds ImageCapture. The rest of the module has moved on. CameraPermissions now lives in the permissions package. FaceGraphicView calls showMessage on its listener, not onStatus. SdkConfig has become an internal object that holds the session fields and, probably, getPreviewSize. IdentificationScreen already uses the receiver-style registerPermissionsRequest from app.ui2. So this screen no longer matches any of them and fails to compile.

The fix is to follow those APIs, not to add adapters. I rename the overrides to hideCheckImage and showMessage, and point the message at binding.statusText. I switch the launch argument to CameraPermissions.permissions and call SdkConfig.getPreviewSize(this@bindCameraUseCases). registerPermissionsRequest now takes only the result handler, FaceDetectionPermissionResult(this). I also update the lazy initialisers for cameraSelector and supportPhone: CameraSelectorProvider is passed directly, not through .instance, and DefaultPhoneNumberProvider is built with () in place of .INSTANCE. I still need to check that lazy(...) accepts those forms. Keeping old names as aliases in the shared code would leave two vocabularies for one callback, so I won't do that.

onPause clears the overlay by calling updateStatus(null, false) and then calls cameraListener?.hideCheckImage() on the graphic view. That property used to be private in FaceGraphicView. It is now readable, with a private setter, so this access compiles, and the screen still cannot replace the listener. updateStatus now defaults isFrontal to false, but I keep the explicit false here for clarity. I make faceDetector internal and add an analysisEnabled flag that starts true, which mirrors IdentificationScreen. That probably lets collaborators in the same module, such as the permission result or action classes, read them. Their use still needs a check against the related classes.

The behaviour in the comments must not change. The permission request still runs on every onResume, because onPause releases the detector. Only status 1 vibrates, and the check mark depends only on a positive status. Capture still uses CAPTURE_MODE_MAXIMIZE_QUALITY with JPEG quality 100. The localized loading message in onPause still switches on SdkConfig.locale.language, and that reference stays valid now that locale is a member of the object. I'll also correct the comment that names the preview-size function so it matches the new name.

Tests should check these points. Resuming the activity launches the permission request with CameraPermissions.permissions. showMessage puts the text into statusText, vibrates only when status is 1, and shows the check mark for positive statuses. Pausing resets the overlay and hides the check mark through the listener. The ImageCapture target resolution should equal SdkConfig.getPreviewSize for the current orientation.